The marker layout code is hard to read because the pixel offsets that shift a marker or its label are held under the cryptic names vxg and vyg. These appear as local copies in onLayout and as parameters of the viewRect methods on the centered and label layout params, and the same pattern sits in the scaling layout. Readers have to guess that these are the horizontal and vertical offsets. Please give them names that say what they mean, without changing any layout result, so that later work on offset and scaling behaviour is easier to review.

Today onLayout in MarkerLayout copies this.horizontalOffset and this.verticalOffset into finals named vxg and vyg. For a child with CenterLayoutParams it then subtracts each one, scaled by scale and rounded with Math.round, from the centred left and top. The centered viewRect helper does the same arithmetic on its own vxg and vyg parameters. The label viewRect overloads take vxg and vyg too, overwrite them with their negated, scaled and rounded values, and add them to px plus dx and py plus dy. The arithmetic is fine. The trouble is only that the names hide which value is the horizontal offset and which is the vertical one.

I'll drop the local copies in onLayout and read this.horizontalOffset and this.verticalOffset directly. They are ints read while the loop runs, so the copies bought nothing, and the field names already say what they are. For the viewRect parameters I'll use horizontalOffset and verticalOffset, matching the fields. Inside those methods the parameter shadows the field, but these are methods on the layout params classes. I should still check that those classes don't have fields of the same name that something reads inside viewRect. If they do, the shadowing would quietly change which value is used. From the method bodies, only x, y, position and the gaps are used from the params object, so this looks harmless. One other option is to name the parameters something like offsetX, but I'd rather keep one vocabulary with the outer class.

The label overload reassigns its parameter to the negated, scaled value. That stays as it is, because the behaviour must not change. With the new name the reassignment reads a bit oddly, since horizontalOffset ends up holding a negated pixel delta. The existing comment ("Negated here so it can be added below") still explains this. I won't add another local, so the arithmetic stays untouched.

The same naming problem exists in ScalingLayout.onLayout. There vxg and vyg copy scaledHorizontalOffset and scaledVerticalOffset, and the child bounds are named l2, t2, r2 and b2. I'll rename those locally to left, top, right and bottom and read the scaled fields directly, so both layouts read the same way. The parameters l, t, r and b of onLayout already take the short names, which is probably why the suffixed forms were used. Using the full words avoids any clash with them.

Callers pass the viewRect arguments by position, so renaming Java parameters cannot break them. Nothing outside these methods needs to change. If any Javadoc @param tags name vxg or vyg, they need updating. The comments shown don't, but I'll search for other mentions.

A test should lock the numbers so the rename can be shown to be behaviour-neutral. The centered case has the worked example from the comments: at scale 1.25, an offset of 3 rounds to 4, giving left = 13 - w/2 - 4. A label viewRect case, say RIGHT_OF_ICON with non-zero gaps and offsets, should return the same left, top, right and bottom as before. A negative offset is also worth a check, since Math.round rounds half up toward positive infinity. For ScalingLayout, a child with known lp.x, lp.y, width and height should be laid out at exactly those values minus the scaled offsets.